In the quiz list, an event with a missing date shows the literal word "null" in its description, for example "null-null". When no "poster" resource profile or URL prefix exists, channel icon URLs begin with "null". Missing values should show as empty text and an empty prefix instead.

In QuizListAdapter, quizEventDate and quizEventTime are nullable. quizEventTime is set to null when endDate is missing, and the existing comment says either part is null when its date is missing. Both go straight into a string template, which prints null as "null". The resource prefix has the same cause. resourceProfilesList?.urlPrefix.toString() calls Kotlin's nullable toString(), which returns "null" when no poster profile is found or urlPrefix is absent. That value then prefixes every channel icon URL.

The smallest fix is to default each value at the point of use with ?: "". The description keeps its dash separator, so a fully missing date reads "-". I'm leaving that format alone rather than redesigning the label. For the prefix, I use a safe call before toString() and then fall back to an empty string. A test should check an event with null dates, and one with a null endDate only, and confirm neither shows "null". It should also check a resource list with no "poster" entry or a null urlPrefix and confirm the prefix is empty.